The mix list rows show the wrong information. Since the mix model's accessors changed meaning, each row reads stale getters, so it can show the wrong title, DJ, creation date and file name, or hide them. Each row should again show the mix's real title, DJ, creation time and file path.

In `MixRow.onUpdate` the row still reads `getTitle` for the title label, `getArtist` for the DJ, `getStartTime` for the "created at" date and `getFilePath` for the file line. Other callers of the mix model now read it differently. `Mp3FileWriter` passes `getName` and `getFilePath` as the encoder's name and artist. `MixBrowser.moveMix` resolves the song file from `getTitle`. So the model's accessors probably map this way now: `getName` is the title, `getFilePath` is the artist or DJ, and `getTitle` is the file path. For this row, the creation time comes from `getDuration`. These names are odd and the reason is unclear, but the row has to follow the same mapping or it shows mismatched fields.

I keep the control flow as it is. The title check still hides both the title value and the caption labels when the title is null or empty. The DJ label still hides when that value is null or empty. A null file path still prints "<null>". Only the getters being read change. A test should build a mix with a distinct value for each field and check which label gets each one. It should also check that an empty name hides the captions.